TimetableOperationItem builds its RouteItemBinding through an internal binding helper with an unclearly named mapper field and a hard-coded layout id. It should bind the view through the standard public data binding API, as the other list items are moving to.

Right now initializeViewBinding reads RouteItemBinding.G and reads androidx.databinding.g_2.a into an unused local mapper. It then calls ViewDataBinding.d(null, view, R.layout.transportation_timetable_only_departure_operation_item) and casts the result. That ties the item to an internal entry point, and it repeats a layout id that the comment says must match getLayoutRes. I'll replace the call with DataBindingUtil.bind(view), which finds the binding from the view itself, and drop the mapper read. I'll keep the RouteItemBinding.G read and the not-null check. The sibling items in other packages get the same treatment, so every binding is created the same way.

One thing to watch: DataBindingUtil.bind throws an IllegalArgumentException if the view is not a data binding root. Intrinsics.checkNotNullExpressionValue would then not be reached. The DataBinderMapperImpl and ViewDataBinding imports may become unused here, and the layout-id comment probably no longer fits, so both need a look. A test should inflate the item layout, call initializeViewBinding, and check that it returns a non-null RouteItemBinding.